The table generator names the symbolic engine's list result by an opaque type name, org.h.b.l.c_2, and its loop comment refers to an unclear H() method. It should use the engine's public interface type for ASTs, so the code is readable and consistent with the rest of the codebase, with table output unchanged.

Right now TableDataFactory builds a Table(x,{x,from,to,step}) expression, evaluates it through symEngine, and casts the result to org.h.b.l.c_2. It then walks the x values from index 1 while i < valueX.size(), so index 0, the head, is never used as an x value. The comment describes that bound using H(), a name that tells a reader nothing. Other classes, including DmsConverter, MatrixResult, the Evaluator interface and CalculatorFactory, are moving to org.matheclipse.core.interfaces.IAST/IExpr in the same effort. Keeping the opaque type here would leave this file out of step with them.

I import IAST and cast the evaluated result to it. The loop bounds and the redundant break stay as they are. Only the comment changes, so that it names size(). The behaviour should not change, because size() still includes the head. A test should check that a simple range gives the expected x values in fx/gx, with none of them taken from index 0.